When a news row in the all-news list is scrolled off and its view is reused while the device is offline, the recycled row can keep showing the thumbnail of the article it showed before. Offline, a reused row should show no picture, not a stale one.

The list rows are probably recycled through the adapter's convertView. When there is no network, the adapter seems to skip loading the new article's image. It also never clears the ImageView, so the old bitmap stays on the wrong article. The same bug likely lives in the home, category, trending and photo lists; home and category each get their own test, while trending and photo share one. The fix belongs in the adapters' bind path. Clearing the thumbnail on every bind, before the offline check, probably beats special-casing the offline branch, because then no path can leave a previous picture behind. I still need to check each adapter. Another concern is a load that was started while online and finishes after the view is rebound; I still need to look at whether the image loader already guards against that.

For ActivityAllNews the test opens the screen and takes the list's refreshable view. It skips the header rows, then uses a shared Screens helper. That helper binds the first data row and lets its thumbnail get a picture. Then, with no network, it rebinds that same view to the next row and returns what the thumbnail shows. The test asserts that the result is null.